When the coroutine that calls ResultsDelegate.fetchRemote is cancelled, the cancellation is caught and logged as an error like any other failure, and the caller keeps running. Cancellation should propagate so structured concurrency works. Real refresh failures should still only be logged.

Right now fetchRemote wraps the refresh in a single catch of Exception. It calls refreshQuizResultsUseCase(Unit), waits with first for the first value that is not Loading, and logs on success. On any exception it logs an error and returns. CancellationException is a subclass of Exception, so when the scope is cancelled during the first call it gets swallowed. The function then returns normally, the caller does not learn it was cancelled, and a spurious Logger.error is written. I will add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. I prefer that over narrowing the general catch because the goal is still that every other refresh failure, including one thrown by the flow, is only logged.

The comment needs updating to say that cancellation propagates. A test should cancel the calling job while the flow is still emitting Loading or is suspended. It should assert that fetchRemote ends with CancellationException and that no error is logged. A second test should check that an ordinary exception from the flow is still caught and logged. It is probably worth checking whether other delegates have the same pattern.